Across many screen views, helpers and game classes, code reads MediaHelper.sessionCount into a local variable that is then never used. This leaves dead reads, compiler warnings and a needless dependency on MediaHelper. Remove these stray reads so the classes behave exactly as they do now, just without the clutter.

In this CustomView, which extends RelativeLayout, the constructor stores MediaHelper.sessionCount in activeScrenIndex, and nothing reads that local afterwards. The same pattern repeats across many other views, listeners, adapters and libGDX screens, under names like sessionCount, sesCnt, stroke, sdk and delay. None of these locals feeds into layout, animation timing or drawing. The names suggest a purpose, but the values are never read. Reading a static field has no side effect here, so dropping the reads should not change behaviour.

In this file, that read is the only use of app.util2.MediaHelper, so the import goes as well. In the other files I keep the import wherever MediaHelper is still used, for example MediaHelper.triggerRedraw(), and drop it only where nothing else refers to it. I should also check that each of these spots is truly unused. Some are marked final or sit next to delay values, so I confirm none is captured by an inner Runnable. An instance initializer that only held this read ends up empty, and that is harmless. A successful compile with unchanged screens is the main check, since there is no new behaviour to test.